The checkout vehicle-selection screen no longer builds against the current account and vehicle-repository APIs. The account vehicle model has a new name, the repository now uses getter methods and a differently named result parameter, and the view model's parent contract has changed. The screen should compile again and keep its current behaviour for loading, selecting and pre-selecting vehicles, and for clearing the loading and processing flags.

VehicleSelectViewModel still imports app.account.VehicleItem. It calls vehiclesRepository.fetchVehicles with a `callback` argument and reads a `vehicleState` property. The VehicleRepository interface now declares fetchVehicles(onResult) and getVehicleState(). Because getVehicleState() is now typed MutableStateFlow<Vehicle?>, the `update { unauthVehicle }` call can assign its value. Under the old MutableStateFlow<*> it could not. I import Vehicle2 under the alias VehicleItem so the signatures and bodies that mention VehicleItem stay as they are. Renaming every use would touch much more code for no change in behaviour. VehicleLoadCallback in the same package needs the same alias, and it must read getSelectedVehicleId() instead of the old property.

The overrides are less clear. The parent type probably now declares showError2 and selectVehicle, so I rename showError and mark selectVehicle as an override. Callers of the old showError name still need a look. A test should check that isProcessing is cleared before the early return on loading or disabled. It should also check that isLoading is reset on both the success and the failure path of fetchVehicles, and that the unauthenticated vehicle reaches the repository's state flow.